In the BNPL contract details screen, the counter used while listing installments is named `paidInstallmentsQuantity`. It actually counts open installments and is passed to `addInstallmentView` as the position. The name misleads anyone reading or changing this code. Rename it so it says what it counts, with no change in behaviour.

In `populateInstallments`, the loop goes through the operation's installments. Whenever `installmentSituation` lowercases to "open", it calls `addInstallmentView(installment, paidInstallmentsQuantity)` and then increments that counter. The name says "paid", but the value is the number of open installments added so far, which works as a running position. There is also a separate `paidInstallments` variable just below, so the two names are easy to confuse. I'll rename the counter to `openInstallmentCount` and update both places it is used. That keeps it clearly apart from `paidInstallments`.

The variable is local to this function, so nothing outside it needs updating. The same naming cleanup is going on in the sibling BNPL and credit activities. Behaviour must not change: the index passed to `addInstallmentView` should still start at 0 and step by one per open installment. A rendering check of the installment list should still produce the same views in the same order.